In the comments list, the adapter keeps the separator that goes before a comment's date in a variable called tmpName. It holds " ・ " or an empty string, not a name, so the code misleads whoever reads it. The variable should get a name that says what it holds, with the adapter's behaviour left as it is.

When binding an RtCommentItem, the adapter sets the image and the trimmed author name. It then picks " ・ " if the trimmed author_name is non-empty and "" otherwise. That value is put in front of the formatTimestampToAgo(ts) text passed to setDate, and setDateMargin gets whether its length is above zero. The value is always the separator and never the author's name, so tmpName points readers the wrong way. I'm renaming it to separator. The declaration and the three places it is used are all inside one try block, so nothing outside this method has to change.

Behaviour has to stay exactly the same. A null name, an empty name, or a name of only spaces still gets no separator and no 3dp margin, as the existing comment says. I'm not folding the declaration into a single val initialiser, so the change stays a plain rename. Because behaviour doesn't change, a test would only need to confirm that the date text and margin come out the same for a blank name and for a real name.